The wallpaper carousel screen is written against short, unclear names (a base class j_2, methods like u(), v(), n(), builder.a(), sc.* and t4.* types) instead of the public AppCompat, Material, Play Services Ads, Gson and Retrofit APIs. That makes it hard to read, hard to maintain and impossible to run in tests against real libraries. I want the screen to behave exactly as it does now: offline snackbar, loading dialog and interstitial on back, carousel filled from the category API, colours from preferences, native ad. But it should be expressed in the standard library calls, with a configurable server address for the wallpaper list.

Today the activity extends j_2 and drives everything through opaque members. The toolbar goes in with v(toolbar), the action bar comes from u() and is hidden with n(), and it is coloured with l(...). The dialog view is set by poking builder.a.o. The snackbar view is read from the field i and shown with j(). The ad request is built from e_2.a_2, and the Retrofit client comes from b0.b_2 with a Gson converter pushed into builder.c. The behaviour is fine. The problem is that none of these names says what it does, and the other screens already move to AppCompatActivity, ActionBar, AlertDialog and the Play Services types. So this one has to follow, or it will no longer line up with them.

Most of the work is a one-to-one mapping onto the public calls. I switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().hide() and setBackgroundDrawable. For the dialog I use AlertDialog.Builder.setView and create(). The snackbar goes to getView() and show(). The ad request becomes AdRequest.Builder().build() with InterstitialAd.load and the existing WallpaperAdLoadCallback. The network call becomes create(ApiService.class).getModels(...).enqueue with onResponse and onFailure. The status check becomes response.code() and the body becomes response.body(), and the adapter refresh becomes notifyDataSetChanged(). The carousel listener becomes a CarouselLayoutManager.OnSelected with an empty onItemSelected. That keeps today's "do nothing on select", because selectedPosition is still read once before data arrives.

The connectivity checks in onBackPressed and in both SDK branches used ConnectivityUtil and two PermissionChecker methods. I route all three through the single helper F0_2.n, whose name is unclear but which answers "is the device online". The SDK branches stay mutually exclusive, so at most one red snackbar appears. The banner callback also changes, to app.animals.ui.NullBinaryFunction, which help uses too. Those other helper classes probably change elsewhere, and the import list here needs a look so it matches.

The Retrofit setup needs more than renaming. A real Retrofit.Builder refuses to build without a base URL. Rather than hard-code one, I read it from the system property animals.server.url with a fallback, so tests can point it at a local server. Retrofit only finds the main-thread executor by itself on Android's VM. So I set callbackExecutor to post on Looper.getMainLooper(), and replies keep landing on the main thread as on a device. The client is still built only when ApiClient.retrofit is null. That means whichever screen gets there first fixes the base URL for the rest, which is worth keeping in mind in tests.

I also add a static helper that shows the same non-cancelable ad-loading dialog on this activity, the way MainActivity has one for its screen. The ad callback path can then put the dialog up without reaching into layout inflation itself. Its field assignment to loadingDialog has to match what onBackPressed does, so any later dismissal finds the same dialog.

Tests should pin down several cases. Offline, back calls super straight away. Online, back shows a non-cancelable dialog and starts an interstitial load with the videoAd_inter_ad unit. A non-2xx reply returns early, leaves the progress bar visible and keeps the list empty. A failure does the same. A 2xx reply sets models and adapter.items to the same list, hides the progress bar and refreshes the adapter, and an empty list does not hit get(0). When offline at startup, the snackbar shows with the red background. The banner colour string should still drop alpha, so the default 0xFFE80027 gives "#E80027".